The list tests for the collect screen and the translate-record screen each carry their own copy of the pull-to-refresh helper. They also each spell out the same "expired token" routine: swap the token, fire the request, wait for the 登录失效 toast, idle, then restore the session. In one of these tests the routine does not even put the session back. The tests should say what they check, a refused refresh or next page, without this bookkeeping, and they should always leave the user logged in afterwards.

Right now CollectActivityTest and TranslateRecordActivityTest each have a private pull(SmartRefreshLayout, boolean). It asserts that autoLoadMore or autoRefresh was accepted and then idles the main looper for two seconds. Both refused-request tests then set UserData's token to "expired", pull, await the 登录失效 toast through AppRunner.await, and idle another two seconds. In refusedNextPageIsAskedForAgain the token and userId are saved and restored by hand. In refusedRefreshStopsTheSpinner they never are, so the shared UserData singleton is left holding "expired" after that test. The same dozen lines sit in both files, and both copies of the refresh test leave the token expired.

I'll move pull into AppRunner as a public static and import it statically, since AppRunner already holds the shared await and looper-idling helpers. I'll put the refusal routine in Records, which already owns the session setup. It becomes one method that takes a Runnable, saves the token and userId, expires the token, runs the request, waits for the toast, settles the looper, and restores both values. Passing the request as a Runnable keeps it general: it doesn't care whether the caller refreshes or loads more, or which layout is used. Restoring inside the helper means every refusal test now puts the session back, including the refresh one.

The assertions that follow stay the same. The spinner must not still be refreshing, and a second pull up after a refused one must load the page so the adapter reaches 12 items. That second pull only works because the session is restored before it runs. Both test classes drop the UserData import, and the helper files pick up the Looper, Duration, ShadowToast and SmartRefreshLayout imports they now need.